Several local variables in the widget code have names that misdescribe what they hold. A preferences key is called "index", a list of parsed signals is called "primaryKeysList", and similar mismatches exist in the settings, main screen and widget filter code. Anyone reading or maintaining this code is misled about what each variable holds. The names should match their contents, and behaviour must stay exactly the same.

In the widget provider, the string built from PAIR_SAVE_PREFIX plus the loop counter is named index. It is really the preference key that each serialized PairObject is stored under with put, and read back from with getString in getPair. The counter itself is i, so calling the key "index" confuses two different things. Likewise, the result of parseSignalsListByXml is a list of SignalObject, yet it is called primaryKeysList before it goes to CacheManager. I'll rename these to key and signals. The same kind of cleanup applies elsewhere: zones becomes periods in getPeriodsList, mobileArray and mobileArray1 become timeframeNames and currentTimeframeNames in the spinner setup, and includedPair and pair become includedPeriod and period in the MODE_PERIODS branches of the filter adapter.

These are purely local renames. No field, preference key string, constant or method signature changes, so saved preferences and caller code are unaffected. The only edge case is a missed reference, or a new name that shadows an existing variable in the same scope. Within the rename sites in the widget provider, key and signals don't appear to collide with other locals, but I'll let the compiler confirm that. No new test is needed. Existing behaviour should be unchanged, so a quick check that pairs saved and read through the widget round-trip correctly is enough.